In GUIBlueprintSIBReplacement, the method that builds the replacement process keeps the generated process in a local variable named `proč`, with a non-ASCII "č". That name is hard to type and easy to misread. It can also break in editors, diff tools or builds that do not handle the source encoding well. The variable should get a plain ASCII name that says what it holds. Nothing else should change: the process built, the debug output, the registration, the save and the return value all stay as they are.

The method asks `_processModelGenerationLanguage.createBasicProcess` for a basic process, passing the outlet and a name made from the blue SIB's id plus a millisecond timestamp. It stores the result in a local called `proč`. That local is then used throughout the method. It feeds the debug line that prints the model name and id (guarded by `Objects.nonNull`). Its resource URI goes into `generatedModelFiles`. The method finds the existing EndSIB and StartSIB in it through `_graphModelExtension.findThe` and creates extra EndSIBs on it with `newEndSIB(0, 0)`. At the end it is registered, saved and returned. Why the name has a diacritic is unclear. It is the one identifier in the method that needs a character outside ASCII, and that is the whole problem.

I will rename the local to `replProcess`, since it is the replacement process. That fits the "Replacement Process" debug text. It also avoids the obvious `process`, which sits next to the fully qualified `info.fenlalor.dime.process.process.Process` type and the `process` package segments and would read confusingly. I thought about introducing an import so the type name gets shorter too, but that is a separate cleanup and not what is asked.

The rename has to cover every use in the method or it won't compile. That means the declaration, both ternaries in the debug call, the `eResource().getURI()` line, both `findThe` calls, the `newEndSIB` call inside the branch loop, `registry.register`, `save` and the `return`. The local is final and used inside lambdas only as a captured variable, so renaming doesn't affect capture. Nothing outside this method can refer to a local, so no other file needs to change. The method's comments don't mention the variable name, so they stay as they are.

Behaviour is unchanged. One oddity remains: the debug line null-checks the process, but the next statement dereferences it without a check. I'm leaving that alone because it is outside the scope of a rename. No new test is really needed. The existing tests of the replacement flow should still pass. If something should be pinned down, it is that the returned process is registered, saved, and has one EndSIB per branch with only the reused EndSIB reached by control flow from the StartSIB. I'd also confirm the file now compiles cleanly under a plain ASCII encoding.